The clipboard format codes in PlatformFacade carry ordinal names like secondaryCode and tertiaryCode. Call sites such as the paste runnable therefore give no hint which format they mean. Readers keep having to look up what each code stands for. The names should state the format directly: URI, text, bitmap, HTML, all.

PlatformFacade fills five static ints once at class load. It copies them from ClipboardHandler, LegacyClipboardHelper or ClipboardHelper, depending on VendorModeConfig. The getters make the mapping plain: primaryCode is getFormatUri, secondaryCode is getFormatText, tertiaryCode is getFormatBitmap, quaternaryCode is getFormatHtml, and quinaryCode is getFormatAll. In PasteRunnable.run the branch on tertiaryCode handles an image path plus serialized objects, secondaryCode pastes plain text, and quaternaryCode handles HTML. Nothing in the names says so. I'm renaming to formatUri, formatText, formatBitmap, formatHtml and formatAll, taken straight from the getter names. Wrapping them in an enum is an option, but the values come from runtime helpers and are compared as raw ints against clipboard APIs, so plain ints stay.

The rename is behaviour-neutral only if every reference moves with it. That covers DelayedClipNotifier, ControlListener, SoftInputToggler, the NotePdfActivity key handler and its comment, NoteCanvasController's emptiness checks, and isCode. A project-wide search for the old names still needs doing. Nothing changes at runtime, so existing paste tests for each of the three branches should keep passing unchanged.